RentedVehicleListView inflates its layout through a separate ResourceIds holder, not through the generated R class. It should reference its layout the same way it already references its view IDs, through R. That keeps resource lookups consistent with the other custom views.

RentedVehicleListView inflates its root view with FrameLayout.inflate, passing ResourceIds.view_rented_vehicle_list. Every findViewById call, such as R.id.rented_items_container, already goes through the generated R class. So this one layout lookup is the odd one out. The sibling views are being moved the same way: NumberBadgeView, MoneyBoxView, ObjStateView and the others are dropping their ResourceIds import for R.layout. That suggests the indirection is going away project-wide, and a leftover reference here would probably stop compiling.

I switch the inflate call to R.layout.view_rented_vehicle_list and drop the app.ui.ResourceIds import. I'm not adding a local constant or a wrapper, because R is already imported and used for IDs. The inflate-without-parent-then-addView behaviour stays as it is. I still need to confirm the layout resource is named view_rented_vehicle_list in this module's res/layout. A test only needs to check that the view constructs and finds rented_items_container.